Two browser features misbehave. Typing words with characters like "&" into the omnibox gives wrong suggestions, because the words are not properly encoded before the request is made. Choosing "add to home" while no web page is open fails outright instead of telling the user. Both should work gracefully and be covered by tests.

The suggestion task in SuggestionAdapter only swaps spaces for '+'. Its URLEncoder.encode call throws its result away. The raw query therefore goes into both the request URL and the cache file name, and an "&" splits the q parameter. I will keep the encoded value, encoding with UTF-8 before the space replacement. Because the cache name is derived from the query's hashCode, it now follows the encoded form. In the test I write a fresh .sgg file named by URLEncoder.encode("fish & chips", "UTF-8").hashCode(). Suggesting "fish & chips" should then return the single cached "fish and chips" entry, with no network. I will also delete a partly written cache file on download failure, so it is not later taken as fresh.

For add to home, the menu handler for id 3 casts currentAlbum to AlbumWebView. When the current album is not a web view, as on the starting screen probably, that cast cannot succeed. I will check the type first, show toast_add_to_home_failed, and return. The test calls menu(3) before any page is visited and expects "Could not add to the home page". Then it proceeds as before, expecting the icon and entry to be saved once.